The page-size default and cap of 100 is written as a bare string literal in several auth controllers. It appears once in the `@RequestParam` default for the limit or size parameter and again in the cap check for that same controller. These copies can drift apart. The value should be defined once so that every endpoint's default and cap always stay equal.

In AuthGroupController, the `limit` parameter defaults to "100" through `@RequestParam`. Inside the method, `Integer.valueOf("100")` produces the cap: any `size` above it is sent on as 100, and smaller values pass through. Only the upper bound is checked, so zero and negative values reach the service unchanged. The OAuth client listing and UserRoleController repeat the same literal in their `size` defaults, and the OAuth controller repeats it in its cap too. The inline comment in AuthGroupController says the cap equals the default, but nothing makes that true except copying the number by hand. I'll introduce a single `DEFAULT_LIMIT` string constant. It has to be a compile-time String constant because annotation attributes need one, and it can still be parsed with `Integer.valueOf` for the cap. An int constant wouldn't work inside `defaultValue`.

Behaviour should stay identical. A test should check that an omitted limit yields 100, that 250 is capped to 100, that 50 passes as 50, and that 0 is unchanged. Where the constant lives, and whether each controller can see it without qualification, still needs a look.